The test that checks a written table against the exchange DTD builds its own bare `du` element and a hand-written DOCTYPE that always points at "du-exch.dtd". Real description DUs do not look like that. They start from the exchange description template, which has its own document structure and names its own DTD. As a result the test can pass while tables written into an actual description DU would fail validation. The test should validate a table inserted into a DU built from that template, against whatever DTD the template declares.

Today the test creates an empty document, adds a `du` root with a `code` attribute and a `title`, and appends the output of `table.getXMLNode(doc, "DU-1")`. It serializes the document, splices a DOCTYPE for "du-exch.dtd" into the text just after the XML declaration with a regex, and parses the result with a validating builder. That builder's entity resolver always returns the "du-exch.dtd" entry from the DTD zip. So the table is only ever checked against that single DTD, inside a skeleton that no real DU has. If the description template uses a different root content model or a different DTD, the test says nothing about it.

I want the document to come from "TEMPLATE_EXCHANGE10.0/description.xml" in the 013_impl resources. Loading it needs a plain builder with the "load-external-dtd" feature turned off. Otherwise the parser would try to fetch the DTD the template names while I am only reading the template for its structure. I take the document element as the DU, set its `code`, and overwrite the text of its first `title` element instead of creating one. This probably assumes the template has a `title` somewhere under the root, and `item(0)` would be null if it did not. The table is still appended to the end of the root. Whether that position fits the content model is exactly what validation should decide.

When I serialize, I no longer inject the DOCTYPE by string replacement. I set `OutputKeys.DOCTYPE_SYSTEM` on the transformer to the system id from `doc.getDoctype()`, so the output names the same DTD the template names. The resolver must then follow that name. It takes the part of the system id after the last '/' and looks up that entry in the zip. That works for a bare name as well, since `lastIndexOf` returns -1 and the substring starts at 0. It also covers any nested DTD files or modules the main DTD pulls in, as long as they sit flat in the archive. If an entry is missing, `getInputStream` gets a null entry and the test fails loudly, which I am fine with.

The test should pin down that a table placed into a real description DU, with that DU's declared DTD, produces no validation errors. The error handler rethrows on `error`, so any DTD violation fails the test. The method name should change to say that the DU is a new description DU validated against the DTD it names.